Updating a downloaded catalog that has a newer version is racy. Today the old files are deleted in the background while the download of the new version starts at the same moment. The deletion can therefore remove files the new download has already written, leaving an update that is broken or incomplete. The new version should download only once the old files are gone, on the shelf list and in the cover-flow screen alike.

In CatalogArrayAdapter and CoverFlowActivity, the update path does the same three things in a row. It sets the catalog's preference to 0, fires a DeleteAsynchTask, and then right away sets the preference to 1 and calls startDownloadService. Nothing orders the deletion against the download, so the outcome depends on timing. I'll move the flag-to-1 write and the startDownloadService call into an onPostExecute override on an anonymous DeleteAsynchTask, calling super first. The download then begins on the main thread only after the deletion has finished. I prefer this to waiting or blocking in the caller, because the task already gives us a completion hook. There are four call sites, two per class, and each keeps its own last argument, false or true, to startDownloadService. The downloading flag and the progress bar still show at once.

UpdateDeleteTest currently polls with Thread.sleep until the old catalog file and thumbs vanish, which hides the race. I'll take that loop out and use ShadowPausedAsyncTask.overrideExecutor to hold the deletion back. After the click I'll step the host, run the held tasks on a separate thread, and then expect the download to reach 100 and show the delete button. Under the old ordering, the download would have run before the held deletion, and the deletion would then have removed the new files.